The sleep-log stats list goes wrong when records are loaded. The adapter inserts a day header row before each new day's records, but it tells the list about each record by its position in the source data, not its row position. It also never reports the old rows as gone when a new set replaces them. The list's idea of which rows exist then drifts from the adapter's real contents. Every row, headers included, should be reported where it really lands, and old rows cleared first.

Right now StatsAdapter's setItems clears items and walks the tracking records. For each record with a usable date it may add a day header and then adds the record itself, but it calls notifyItemInserted(i) with the loop index of the tracking list. Once a header has gone in, that index points at the wrong row, and a header plus record is reported as a single insert. Nothing reports the rows dropped by items.clear(). So after a reload the RecyclerView believes the old rows still exist and the new ones sit at the wrong positions. I want each record's notification to match what was really appended. So I note items.size() before the header check, and after adding the record I report a range insert from that start for however many rows went in, which is one or two. Before rebuilding, when count is above zero, I report a range removal from 0. Count probably holds the previous row total, and that needs checking. I leave the empty-data else branch alone, though it still needs a look for the same issue. A single notifyDataSetChanged would be simpler, but it throws away the precise row updates the adapter is plainly trying to give.

The test should register an observer that checks each insert begins exactly where the running row total stands. It should add inserts to that total and subtract removals. For three records on days 9, 9 and 10 it should expect five rows: two headers and three records. Swapping in just the first record should leave two rows, and the observer's total should agree both times.